Several adapters, services and activities still use meaningless local and field names such as decodeStream, booleanValue, string, cgd, crd and intental. These make the theme and button-image logic hard to read and review. Rename them to describe what they hold, without changing any behaviour.

In Background_Adapter, getView decodes an asset stream into a Bitmap held in a variable named decodeStream. setTheme reads the "boolTheme" and "bgTheme" preferences into booleanValue and string. When bgTheme is null, setTheme returns the bg2.jpg asset URI. When boolTheme is true, it returns the value as is. Otherwise it prefixes the value with "file:///android_asset/". The names echo the type or the call that produced each value, not what the value means. I'll name each variable after the preference key or role it represents: bitmap, boolTheme, bgTheme.

Identical setTheme bodies in PhotoCallscreen_MyBgAdapter and the same decode block in Call_button_Adapter should get the same names so they stay recognisably parallel. The same goes for cgd and crd becoming defaultGreenUrl and defaultRedUrl in CallerService and the preview activity. These are all locals or private fields, so no callers break. The null check, the boolean branch and the asset prefix must stay exactly as they are. No new test is needed. Existing behaviour around setTheme's three return paths is what any check should confirm is unchanged.